The nice-work view model runs its reactive work through in-house wrapper types: a bitmap observer, a "reactive single" and a timer observer, plus a one-letter `l` call to publish LiveData values. It is unclear what these wrappers do beyond the standard library, and they make the view model hard to read, test and maintain. The QR-code generation and the redirect dialog timer should run on plain RxJava 3 types and Android's standard LiveData posting. Behaviour must not change: the same UI states (1 after the first load, 4 after reload with the QR code) and the same delayed dialog event.

Today the view model subscribes to `qrCodeGenerator.generateQrBitmapAsync(ssid, password, security)` in two places. Both use a `BitmapObserver<Bitmap>`, whose argument-less `onSuccess()` sets `uiState6.state` (4 in the reload path, 1 in the initial path) and calls `postUiState`. `startDialogTimer` builds a `ReactiveSingle.timer(redirectDelaySeconds, TimeUnit.SECONDS)`, observes it on the computation scheduler, and subscribes a `TimerObserver` whose `onNext` posts the dialog event. Both `postUiState` and `postDialogEvent` publish through a method called `l`, which is unclear. The `rx` and `rxobservers` wrappers are the problem: nothing in this class needs them, and the standard types cover everything here.

I plan to subscribe with `io.reactivex.rxjava3.core.Observer<Bitmap>` and rename the completion callback to `onComplete()`. The old `onSuccess()` had no argument, so the bitmap presumably already reaches the state through a per-item callback. That fits `Observer` better than `SingleObserver`, whose `onSuccess(T)` would force the item and the completion into one method. This probably needs `generateQrBitmapAsync` to return an `Observable<Bitmap>`. I need to check that in the generator, and check that the remaining callbacks in both anonymous classes (`onSubscribe`, the item and error handlers) match `Observer`'s exact signatures.

For the timer I use `Observable.timer` and `DisposableObserver<Long>`. `DisposableObserver` keeps `subscribeWith` returning something I can add to `disposables`. It also asks for `onError` and `onComplete` besides `onNext`, so those must exist. Observable.timer emits a single value and then completes, so the dialog event is still posted once.

For publishing I switch to `postValue`. The existing comment says `postDialogEvent` is reached from the computation thread, and `postValue` is the LiveData call meant for posting from a background thread. The field declarations probably need to be `MutableLiveData` for this to compile, so they need a look.

One edge case: if the QR stream errors, `onComplete` is not called and no state 1 or 4 is posted, as before with `onSuccess`. Tests should use trampoline schedulers. They should check that a generator which emits a bitmap and completes leads to state 1 on the initial load and state 4 on reload. They should also use a `TestScheduler` to show that no dialog event arrives before `redirectDelaySeconds` and exactly one arrives after, and that clearing `disposables` before then suppresses it.